Across the fragments, activity result codes are passed and checked as bare integers such as -1 and 0, with comments explaining what each number means. Readers have to know the mapping to follow the flow. The code should read clearly and consistently using the platform's named result constants, with unchanged behaviour.

In ShortcutReplySetTWOFragment the save path calls activity.setResult(-1, intent) before finishing. In onActivityResult, for ADD_CONTNT, it reloads via GetQuickReplyClassList only when resultCode == -1. Both are Activity.RESULT_OK written as a literal. Other fragments do the same with -1 and 0 and carry comments like "-1 is Activity.RESULT_OK" to make up for it. I want every site to use Activity.RESULT_OK or Activity.RESULT_CANCELED. The comments that only decode the number then become redundant and can be trimmed.

This file already refers to Activity elsewhere, so I expect the import is present. In files that lack it, the vedios fragments and ChatRoomFragment among them, I must add android.app.Activity. The custom codes such as 1 and 0x01 sent to hosts are app-specific and not platform constants, so they stay as they are. The constants equal the old literals, so nothing changes at runtime. A check only needs to confirm that a RESULT_OK return for ADD_CONTNT still triggers the reload and that a cancel does not.